Some spots in the list screens code carry leftover noise: casts of the HTTP response body to String that add nothing, and a String.valueOf call in the Turkish suffix helper whose result is thrown away. They trigger lint warnings and mislead readers. I want them cleaned up with no change in behaviour.

In the POST helper, the body is cast to String before being parsed into a JSONObject. In the GET helper, it is cast again when returned on HTTP_OK. Both casts look redundant, probably because HttpResponse.body is already declared as String. I still need to check that declaration, and it matters more than it seems. If body were typed Object, dropping the cast would not only be a compile question: new JSONObject(response.body) could quietly resolve to the bean-style JSONObject(Object) overload instead of the string parser. If it is a String, removing the casts is purely cosmetic. The surrounding logic, with "_kod" holding the status, null on exceptions and null on non-200 for GET, stays as it is.

In getTurkishSuffix, String.valueOf(value) is a bare statement whose result goes nowhere, so it can simply go. The suffix table and the digit lookup stay untouched. Tests should pin down several cases: a non-200 JSON reply still comes back parsed with "_kod" set, a non-JSON body still gives null, and GET returns the body only on 200. For the suffix helper, 6 should give "'ya", 2 should give "'ye" and 9 should give "'a".